When a bus search response comes back with no service list, or with a list that is not an ArrayList, the search screen crashes instead of loading. The result count also shows "null" in that case. Searches like this should finish normally: show a count of zero and skip the bus type filter setup.

In the success path of the search response handler, I post the result count as serviceDetailsList?.size.toString(). When the list is null, that yields the string "null". Next I hard-cast serviceDetailsList to ArrayList<ABServiceDetails> and pass it to initializeBusTypesFilter. The existing comment already admits that this cast throws for a null list or any other List type. The throw aborts the handler, so loadingLiveData.postValue(false), postProcessResponse and onServiceListLoaded never run, and the screen is probably stuck loading.

My fix defaults the count to 0 with an elvis. For the filter I use a safe cast, as?, with let, so initializeBusTypesFilter runs only when there is a real ArrayList. The rest of the handler then continues either way. I could instead copy any List into an ArrayList so the bus types are always set up. I'm keeping the narrower behaviour for now, but whether other List types should still build the filter needs a look. Tests should check that a null list posts "0" and still posts loading false and reaches onServiceListLoaded. They should also check that a non-empty ArrayList still sets up the bus types filter.